When a user denies the location permission on the goods detail screen, the app asks for it again right away. This keeps prompting and can trap the user. A denial should be respected, and the app should ask again only when the user taps buy again.

Right now onRequestPermissionsResult calls getLocation() for every result with the PERMISSION_LOCATION request code, whatever grantResults holds. The old comment says getLocation checks the permission itself rather than reading grantResults, and requests it again if it is still missing. So after a denial, the result handler sends the app straight back into another permission request, which loops the prompt. I could change getLocation so it stops re-requesting. But the buy flow probably relies on that request to ask again when the user taps buy, so I leave it alone.

I'll gate the call in the result handler instead. It runs only when grantResults is non-empty and grantResults[0] equals PermissionChecker.PERMISSION_GRANTED. The length check covers a cancelled request, which delivers an empty array. The test sends a denial and asserts that the last requested permission is the same object as before, meaning no new request was made.